The discover pager fragment compares against bare numbers: a scroll state of 1, and a tab mode of 3. Readers must rely on comments or guesswork to know what these mean. Use the named meanings instead, without changing how swiping or the tab strip behaves.

In `onPageScrollStateChanged`, the check `state == 1` hides `frameLayoutbackTop` and `frameLayoutProgressCircle`. A comment explains that 1 is `ViewPager.SCROLL_STATE_DRAGGING`, alongside what the check does. When `discoverBean.getRet() == 0`, the fragment calls `indicator.setTabMode(3)` and then sets the per-screen tab count to `items.size()`. The 3 has no explanation at all. I'll use `ViewPager.SCROLL_STATE_DRAGGING` directly and shorten the comment so it no longer decodes the number. For the tab mode I'll use `TabLayout.MODE_SCREEN_COUNT`. It fits the mode that follows, where the tab count is set to the category count.

Before relying on `TabLayout.MODE_SCREEN_COUNT`, I still need to confirm that the `TabLayout` this file imports really defines it, and that its value is 3. This is probably not the stock support class. The same cleanup applies to the `resultCode == -1` check in the JavaScript interface, which becomes `Activity.RESULT_OK`. Behaviour should not change at all. A test should still show that starting a drag hides both indicators, and that a successful load keeps one-screen tab sizing.